In the photo gallery store binding, the address underline is toggled with a bare numeric 8, and a comment has to explain that this means the underline flag. Replace the magic number with the named platform flag so the intent reads directly from the code and future edits can't get it wrong.

Right now bindStore sets the address on textview and checks whether fab is enabled and store.point is non-null. If both hold, it ORs the paint flags with 8 and shows the map button. Otherwise it clears the bit with 8.inv() and hides the button. The comment exists only because the literal gives no hint that it stands for Paint.UNDERLINE_TEXT_FLAG. I'll use the constant itself, which means importing android.graphics.Paint. The comment can then shrink to the behavioural point: the address is underlined only while the map button shows.

Behaviour stays exactly the same, since the constant's value is 8. Both branches have to change together so the set and clear act on the same bit, and other paint flags on the view keep being preserved. A test should check that the underline flag is set and the fab is visible when it is enabled and has a point, and that the flag is cleared and the fab is gone otherwise.